The PDF export in ContactLoader builds its content with bare numbers. The font style is 1, the paragraph alignment is 2, and the line separator alignment is 1. A reader cannot tell what these mean without checking iText's internals, and the numbers are easy to get wrong when someone edits them. Replace them with iText's named values so the code says what it does. The PDF output must stay exactly as it is.

In CreatePdf, the Font for tabledatafont is built with style 1. p2.setAlignment receives 2, and the LineSeparator is given 1 for its alignment argument. In iText 5 these values map to Font.BOLD, Element.ALIGN_RIGHT and Element.ALIGN_CENTER. The behaviour is fine as it stands: bold Times Roman at 25pt, right-aligned name and number text, and a centered gray rule. The problem is only that the meaning is hidden. The same cleanup is going on elsewhere in the project, where literal flags, permission codes and colours are being swapped for platform constants, so this file follows the same pattern.

I use the constants iText already provides and do not add local ones, which keeps it consistent with the other files. Font.BOLD already lives on Font, which is imported. The alignment values come from Element, so I import com.itextpdf.text.Element. I keep the last LineSeparator argument, -1, as it is, because it is the vertical offset and not an enum. Since only the spelling of the values changes, the compiled values are identical. A check would confirm that the generated PDF still shows bold text, right alignment and a centered separator.